Placing an order from the cart has three faults. A cart item whose wear data has no options list crashes the order builder. An expiry date such as "ab/cd" gets past the "MM/YY" check and fails later instead of showing the usual invalid-card warning. And the card setup step hands Stripe the setup's client secret where its configuration expects the publishable key, so confirming the card does not work. Cart items without options should be handled quietly, any non-numeric expiry should bring up the invalid-card message, and card setup should complete normally.

When building `order_items`, the guard for each cart item checks that `getWearsData()` is not null. It then calls `getOptionsList().size() > 0` before testing `getOptionsList() != null`. Java's `&&` runs left to right, so a null options list throws on `size()` before the null test is ever reached. I only need to swap the order so the null test comes before the size test. The meaning stays the same and the short-circuit now protects the call. Items with a null or empty options list just skip the option loop.

The expiry handling splits the `cetExpiryDate` text on "/" and rejects input only when there are fewer than two parts. Anything with a slash goes on to be parsed as month and year, so letters, empty parts or stray spaces probably end in a parse failure rather than the `err_please_valid_card_details` warning. I am adding a check that both the month and the year part consist only of digits, and I keep the same `warnText` message and early `return`. "/27" yields an empty month part and fails the digit match. Java's split drops trailing empty strings, so "07/" gives a single part and is already caught by the length test. Tests should pin down "07/27" being accepted and "ab/cd", "/27", "07/" and "0727" each bringing up the warning.

The card confirmation calls `PaymentConfiguration.init` with `clientSecret`. That init takes the publishable key. The client secret belongs only in `ConfirmSetupIntentParams.create`, and that call already uses it. I will pass `stripeKey` to init and update the comment to say which value goes where. I still need to check that `stripeKey` is populated before this point, probably from the same server reply or config that provides the key, since other files are changing alongside. A test should confirm init receives the publishable key and the confirm params receive the client secret.